The atmos view's camera setting has its own enum in the settings package, and it duplicates the camera axis choices the replay side already models. Settings loading, DevSettings, the atmos screen's map-mode controls and several map actions all carry this separate type, so the same zoom/orbit/tilt idea lives in two places and can drift. I want the atmos view control to use the replay package's camera axis type everywhere. Saved preferences must keep loading as before, first-run defaults must not change, and the controls offered per map mode must stay the same.

Today LoadSettingsBody reads the "atmosViewControl" string from prefs and matches it by name() against AtmosViewControl.values(). When the camera-default flag is set, it maps a CameraControl onto an AtmosViewControl: ZOOM, ORBIT and TILT keep their names, SCRUB becomes ZOOM, and anything else throws C1.c_2. Without the flag the value is ZOOM. buildSettings then writes ZOOM names into prefs on first run. DevSettings stores the result as atmosViewControl, and ScreensKt.mapModeControls returns a ZOOM-only list for MAP_2D and otherwise the enum's static list AtmosViewControl.h. That field name is unclear. The trouble is that this enum exists only to mirror the replay camera axes.

I'll swap the type to replay.CameraAxis and leave the logic alone. The other option is to keep AtmosViewControl and convert at the boundaries, but that keeps the duplication and adds a mapping layer. Persistence goes through name(), so swapping works only if CameraAxis has constants named ZOOM, ORBIT and TILT. Then strings already in prefs still resolve, and what buildSettings writes ("ZOOM" under "atmosViewControl") doesn't change. I'll keep the preference key and the DevSettings field name atmosViewControl, so stored data and callers that read the field by name are unaffected. For the non-2D case in mapModeControls I'll build the list from CameraAxis.VALUES with Arrays.asList. I still need to check that VALUES holds the same axes, in the same order, as the old static list, or the control picker would change.

Edge cases: a stored name that matches no CameraAxis constant must still leave avHit null and fall through to the fallback path as before. If CameraAxis has extra constants, old prefs still load, but those constants would appear in mapModeControls. The SCRUB→ZOOM case and the throwing default stay as they are.

Everything that takes or passes this value has to move in step. That means DevSettings' constructor and no-arg default, RetryAction, SelectionSuspend, WeatherCardContent, ResetViewAction3's zoomListener call, and the AtmosScreen callers, which probably also need a look. After that the old enum can probably go. Tests should pin down a few things: stored "ZOOM", "ORBIT" and "TILT" load as the matching axes; SCRUB maps to ZOOM; first run writes "ZOOM"; mapModeControls returns only ZOOM for MAP_2D and the full axis list otherwise.